The outside-controls test checks the player's notification only by sending the "playorpause" and "playnext" broadcasts straight to the application. It never looks at the notification the player actually posts, so a notification whose buttons are missing, don't fit, or aren't wired to those actions would still pass. The notification's close button isn't checked at all. I want the test to press the posted notification's pause, next and close buttons the way a user would on a phone-sized screen. Pause and next should change playback, and close should take the notification off the status bar.

Right now notificationButtonsPauseAndSkipAndHeadsetUnplugPauses sends Intent("playorpause") and Intent("playnext") through the application and then waits with AppHost.runFor. That proves the player reacts to those broadcasts. It says nothing about the notification. A remote view could lack btnPlayControl or btnPlayNext, attach the wrong pending intent, or lay the buttons out beyond the width the status bar gives it, and the test would still pass. The close control, R.id.close, is never exercised.

The fix is to drive the real notification. Through Robolectric's shadow of NotificationManager I can read getAllNotifications and take the newest one, since the player probably reposts as its state changes. I inflate its contentView with apply into a FrameLayout and attach that to the activity's android.R.id.content with MATCH_PARENT width and WRAP_CONTENT height, which roughly matches how the status bar shows it. After letting a layout pass run, I tap through AppHost.tap so the same reachability rules the other tests use apply to the notification's buttons. Calling performClick on the inflated view without laying it out would skip the layout check that gives this test its point. A finally block removes the frame afterward so later taps and screens don't see stale copies. I pin the test to w360dp-h640dp so the width is a real phone width instead of whatever the default happens to be, as the other tests touched alongside this one now do.

There are edge cases. If no notification has been posted, the helper should fail with a plain "no notification" message instead of an index error. After a pause or skip the player may post a fresh notification, so each tap has to re-read the list and not reuse an earlier view. The headset-unplug check still goes through the ACTION_AUDIO_BECOMING_NOISY broadcast, because the system sends that and no button does.

The test should establish three things. Pressing the play control leaves PlayerController's position at 3, and pressing next reaches "m2" once playing resumes. The noisy broadcast leaves the player paused. Pressing close empties the notification manager's list. If the close button is not hooked up to cancel the notification, that last assertion will expose it, and the player code will need a look.